The histogram's range selection misbehaves in two ways. First, the selection rectangle does not line up with the plot area: it is shifted down and no longer spans the plot's full height whenever the plot does not sit at the very top of the chart, for example when a title is shown. Second, clicking anywhere inside an existing multi-bar selection throws it away and selects only the clicked bar. The rectangle should cover exactly the plot height, and a click inside the current selection should leave it alone.

When the user drags a handle, and when the paint code rebuilds the rectangle from the selected ticks, the selection's vertical extent is set from `plot.getBounds().y` to `plot.getBounds().y + plot.getBounds().height`. Those bounds are the plot's position inside its parent, but the drawing is probably done with the plot's own GC, where the top edge is 0. So any plot offset is counted twice, and the rectangle is pushed down by that offset. The fix is to use 0 for the top and `plot.getBounds().height` for the bottom, in both the drag handler and the paint path, so the two agree. The x values already come from event and bar coordinates and stay as they are.

For the click problem, the mouse-down handler first tries `selection.resize` and otherwise loops over `series.getBounds()`, turning any hit bar into [tick, tick + 1). Every bar inside the selection is also a hit bar, so the range collapses. I'll work out once, before the loop, whether the click falls inside the selection using the existing `inSelection`, guarded by `isDisposed()` so a fresh chart still selects a single bar. I'll also add that check to the hit test. Skipping the loop entirely would also work, but folding it into the condition keeps the structure and the "click outside all bars keeps the selection" rule intact. I still need to check whether `inSelection` treats the edges as inside, because that decides what a click right on a boundary does. Grabbing a handle still comes first.

Tests should pin down three things. With a title present, the rectangle's top is 0 and its height equals the plot height. A click inside a multi-bar selection leaves the start and end ticks unchanged. A click on a bar outside the selection still selects just that bar.